The camera compass screen has leftover clutter in its setup code. It looks up a layout it never uses, imports the widget class only for that unused lookup, and keeps one-shot locals for the package manager and the toast text. The other compass screens carry the same noise. I want these screens tidied so the setup reads plainly. Behaviour must not change: the same toast and log when no compass is found.

In onCreate of CameraModeActivity, a RelativeLayout is fetched from R.id.relative into a local named layout, and nothing reads it afterwards. The RelativeLayout import exists only for that line. The compass check copies getPackageManager() into a final local and builds the message into a String note. Each of these is used once. Together they make it seem the layout or the note matter later, which they don't.

I'll drop the unused layout lookup and its import. I'll inline getPackageManager() into the hasSystemFeature check and pass the literal message straight to Toast.makeText. I'm deliberately leaving the behaviour around a missing compass alone. As the comment says, the screen still opens, the toast shows, and mSensorManager is still obtained. Changing that would be a behaviour change, not a cleanup.

The same package-manager-and-toast pattern sits in StandardModeActivity and NightModeActivity, so I'll tidy those the same way to keep them consistent. Before deleting the import I need to confirm nothing else in this file uses RelativeLayout. The PackageManager import has to stay for FEATURE_SENSOR_COMPASS. There's no new logic to test. A quick check that the toast text and the "COMPASS_SENSOR" log still appear on a device without a compass is enough.